Several test classes repeat the same Robolectric boilerplate instead of using helpers that already exist in the tabs test package. MainActivityTest reads the next started activity's class name by hand, and it reaches into the first RecyclerView item to read text views by hand. OfflineTest builds a FragmentActivity and commits a tab into it by hand. Those helpers live in CalculatorTest and FeedTabsTest. The wanted outcome is that these tests reuse the shared helpers, so that each idiom is defined in one place and the tests stay short and consistent.

The helper methods already exist in the tabs test package. CalculatorTest.startedClass returns the class name of the next started activity from the shadow. FeedTabsTest.text reads the text of a view inside the item at adapter position 0. FeedTabsTest.host builds a FragmentActivity and commits the tab into android.R.id.content with commitNow. MainActivityTest and OfflineTest copy this same logic inline. All three helpers are package-private, though, and MainActivityTest and OfflineTest are not declared in luck.materialdesign.NafeesApp.tabs, since they import classes from it. So the duplication exists because the callers cannot reach the helpers.

The least invasive fix is to make startedClass, text and host public and import CalculatorTest and FeedTabsTest where they are needed. The other option is a new shared test-utility class, which would mean moving code and touching every existing caller in the tabs package. That is more churn than the problem calls for. I'll add a short doc comment to host, because other packages will now call it.

Behaviour must stay identical. text still casts to TextView and reads position 0, matching the inline title and category checks. host performs the same buildActivity, setup and commitNow sequence that OfflineTest wrote out. startedClass consumes the next started activity exactly as the inline shadowOf call did, so the back-to-back calculate and video_frame assertions still see each launch in order. No new test is needed. The existing assertions in MainActivityTest and OfflineTest should pass unchanged, which is the proof that the refactor preserves behaviour.